The app-list observer in the storage screen does not build against the current code. It extends an internal Kotlin lambda base class and calls adapter and view-model members under names that no longer exist. It should compile as an ordinary function object while keeping its behaviour: refresh the list, and clear check marks only when an empty selection is published.

Today AppStorageObserver extends kotlin.jvm.internal.Lambda alongside Function1 and explicitly returns Unit. In the list case it refills the fragment's itemList and calls adapter.n(itemList), an unclear name. It then reads viewModel.selectedItems. The sibling observers and click handlers are being moved to real members: submitList, notifyItemChanged and selectedItemsLiveData. So this class has to follow them or it breaks the build. I am making it a plain (Any?) -> Unit type and dropping the Lambda import and the explicit return. I am also passing itemList.toList() to submitList instead of the mutable list itself. A list adapter probably diffs against the list it was given, and handing over the same mutable instance that gets cleared and refilled could defeat that diff.

The null-versus-empty rule has to stay exactly as it is. Only a non-null, empty selectedItemsLiveData value clears the selection, and a null value leaves the marks in place. The IllegalArgumentException catch stays. A test should check both things: after an emission the adapter receives a copy with the same contents, and the selection is cleared only when the value is an empty set.